Several classes import R from the Dexter permissions library instead of the app's own resource class. This forces fully qualified app R references and leaves some ids resolving against the wrong package. Every view and layout lookup should use the app's own resources, referenced cleanly.

In AdManager the import pulls in com.karumi.dexter.R, a library's resource class. So showBanner has to spell out com.soltatia.lets_talk.video_call.R.id.bottom_banner_container and the adsBanner id in full. Other parts of this file may still use the short R, and those currently bind to the Dexter class. For any id the app layouts actually define, that only works if the merged ids happen to line up, which is fragile. ExitDialog has the same mixed pattern. ChatRoomAdapter already reads content and container through com.karumi.dexter.R, and if the layout lacks those ids, findViewById returns null.

The cleanest fix is to import the app's own R and shorten the fully qualified references. Keeping the Dexter import and qualifying every app reference would leave the wrong class in scope. I still need to check the other short R uses in this file resolve in the app package. A test should confirm that showBanner makes the container visible and finds a non-null adsBanner view.